The landing-screen view holders still build their embedded video web views with the old fullscreen chrome client from the article package and use the old callback shapes. The watch-direction carousel holder should move to the shared chrome client that the other landing holders are moving to, and read and pass the text size the way the adapters now expect. The goal is to keep every landing holder on one fullscreen and playback-reporting path, so a fix or change there reaches all embedded videos without breaking this carousel's build or behaviour.

Today WatchDirectionCarouselVH creates one FullscreenWebChromeClient per holder from itemView.context and the activity from UiUtils.getActivity, so every web view the holder builds shares it. Text size comes from a getTextSize() call, which is passed to bindTextSize and pushed into the top, bottom and fullscreen banner adapters through setTextSize(). When an embed becomes visible, onEmbedVisibilityChanged tells itemClickListener.onDataLoaded with PlaybackState.PLAYING. The sibling holders (StoryCarouselViewHolder, FeaturedVideoVH, FeaturedTopStoryHolder, FeaturedStoryVH2) are all moving to CustomWebChromeClient and a FullscreenListener with onFullscreenChanged, so this holder would be the odd one out and probably stop compiling against the new adapter and listener shapes.

I switch the field to CustomWebChromeClient with the same two constructor arguments, so a single shared client per holder stays the same. I read the text size from the textSize property and assign it to topCarouselAdapter, bottomCarouselAdapter and fsBannerAdapter through their textSize properties rather than through setters; that only holds if those adapters expose textSize as a writable property, which I still need to confirm. For the visibility callback I pass DividerItem, as the other holders now do, and I need to check that onDataLoaded's parameter type accepts it and what the listener does with it. I add the FullscreenListener import to line up with the siblings, though this holder may not register a listener itself, so I should check it is used or drop it.

The true-only guard stays: nothing is reported when visible is false. A test should pin that a visible embed triggers exactly one onDataLoaded call and a hidden one triggers none, and that all three adapters receive the holder's current text size before the carousel view is re-added to contentFrame, the top and bottom ones before their items are set.